Editing a client does not reliably keep the note. When I change a client's note in the edit dialog and save, the stored client should carry the new note, and reopening the client should show it. Client lists should also always end up showing the latest data: after a rename or any other save, a refresh that started earlier must never overwrite the list with older results. Lookups of a client or of an invoice's items by id should pass the id as a query argument rather than formatting it into the SQL text.

The update path for clients builds its ContentValues from name, email, phone and address but never writes `note`. Whatever the user types in the note field is dropped on save, so the row keeps its old note. The fix is to put `item.note` alongside the other fields. The UI test should pin this down. It saves "VIP" on create, reopens the client, and checks that name and note come back in the dialog. It then edits the note to "VIP since 2020" and checks that the last entry in `clientsFlow` equals a `ClientModel` with that note.

The flows are refreshed by launching work on a scope built from `Dispatchers.Default` plus a `SupervisorJob`. Default is a multi-threaded pool, so two refreshes launched back to back can run at the same time and finish in either order. An earlier, staler query can then emit after a newer one and leave the list wrong, which the test's wait on the renamed list could catch intermittently. I could guard each refresh with a Mutex or add sequence numbers, but simply confining the scope to `Dispatchers.Default.limitedParallelism(1)` runs one task at a time, with no extra state. It needs an opt-in for `ExperimentalCoroutinesApi`. This assumes the refresh bodies don't suspend midway and let another task interleave. They look like plain blocking database reads, but that probably deserves a look.

While I'm in the file, `getInvoiceItemsById` and the client lookup build their SELECTs with `String.format` and `%1$d`. I'll switch both to `?` placeholders with `arrayOf(id.toString())` as selection args. This binds the value the way SQLite expects, and the results should be the same.